array2Json breaks when a value contains a double quote or a backslash. The value goes into the output as it is, so the result is not valid JSON and whoever receives it cannot parse it. Separately, getCurrentServerTime sometimes never calls its listener: when the response does not pass its check, neither the success nor the failure callback runs, and the caller waits forever.

In array2Json, each entry is written with String.format("\"%s\":\"%s\"", key, val), so the value lands between quotes without any escaping. One embedded quote ends the string early, and a backslash starts an escape sequence nobody meant. I'll run each value through a small private helper that doubles backslashes first and then escapes double quotes. The order matters, because the other way round would double the backslashes that the quote escaping just added. A null value still comes out as the text "null" inside quotes, because the helper passes null straight to format, so that output stays the same. Keys are still not escaped, and neither are control characters such as newlines. I'll update the Javadoc to match.

In getCurrentServerTime, the response handler has an if whose body either parses the time or calls onGetTimeFailed on a ParseException. When the if condition is false, nothing runs. Adding an else that calls onGetTimeFailed makes sure the listener always hears back. Tests should cover a value holding a quote, a backslash, and both; a null value; and the failure callback firing when that check fails.